Event map images don't come through the app's own HTTP client. The image loader fetches web images by its own means, so map pictures from the expo's maps screen are downloaded outside the networking the rest of the app uses. A server error page may also be passed along as if it were an image. Web images should be fetched through the app's shared HTTP client, and a non-successful response should count as a failed load.

Today ImageLoaderHelper sets up universal-image-loader with only in-memory and on-disk caching as default display options. It keeps the library's default downloader, so network images bypass the client that EventScribeApplication.getHttpClient() hands out. Since maps are now downloaded and their viewer loads each map's image from its url, I want those fetches on the shared client. That is probably what the tests configure through OkHttpClientFactory, and it gives one place for any app-wide client settings. The least invasive hook is a BaseImageDownloader subclass that overrides only getStreamFromNetwork, so file, content, asset and drawable URIs keep the library's handling.

The edge case is a non-2xx reply. In that case I close the response and throw an IOException naming the code and URI. The loader then reports a failed load, which the helper already logs, instead of trying to decode an error body. On success I return the body's byte stream and let the loader close it when it finishes. A test should show that the map viewer's image request goes through the app's client and that the picked map's bitmap lands in the ImageView.